Our view models keep their Rx subscriptions in a container named ErrorHandler. It comes from several different packages (reactive, app.rx, app.rx.handler, app.network), and the name says nothing about what it actually holds. Each view model should hold its subscriptions in the standard RxJava disposable container, so the purpose is plain and all of them behave the same way.

In CreatePinViewModel the disposables field is an ErrorHandler imported from reactive. Subscriptions are probably attached to it through the addTo extension from app.rx.extensions. The other view models do the same thing with ErrorHandler classes from several packages. Some call dispose() in onCleared and some call clear(). So the field's real job is to collect Disposables, and the name hides that. I don't know whether these ErrorHandler classes are thin wrappers over CompositeDisposable or add their own behaviour. I need to check each one before swapping it out, in case one of them swallows or routes errors.

I'll use io.reactivex.disposables.CompositeDisposable directly rather than renaming or merging the wrappers. It is the type they most likely stand in for, and it drops a layer of indirection. I'm keeping the field name disposables so that the onCleared calls keep working unchanged. The main thing to confirm is that addTo accepts a CompositeDisposable. If it only takes one of the wrapper types, the call sites will not compile. A test should show that after onCleared, any in-flight subscription in the view model is disposed.